Setting a new password from the recovery link does not do what users expect. The repository sends the reset through the email-verification call. A too-short password is only refused by the server, with the server's own minimum. Other sessions on the account stay signed in. The reset should enforce the app's own password rule before contacting the server, still leave the token usable after that refusal, set the password, and sign out every session of the account.

Today the repository's reset method calls `authApi.verifyEmail`, passing the reset token both as the access token and as the token. That is the wrong endpoint for setting a password, and nothing checks length first, so the test can only wait for the server's "Password should be at least 6 characters" message. `ResetPasswordLambda` already does the right steps. It returns a `ValidationError` saying "Use at least 8 characters", calls `updatePassword` with the reset token, and then uses the token for a global sign-out whose failure is swallowed. So I will have the repository delegate to it and pass any `Failure` straight back instead of building its own reset flow. The lambda calls `updatePassword` with a `newPassword` argument, which probably does not match the API's parameter name, so that needs to become `password`.

The test should pin down four things. A too-short password shows the app's own message. The reset token still works after that refusal, because the check runs before the server is asked. Signing in with the new password succeeds. And a refresh token taken before the reset now fails through `SupabaseAuthApi.refresh`, which shows the global sign-out really happened rather than being silently skipped.